Lowering the client session cache size does not reliably trim it. When the oldest cached session has already timed out, trimming stops early and live sessions stay cached beyond the limit. Trimming can also expire sessions that connections are still using, and closing a session touches the shared cache lists without the lock that guards them.

The trim walks the cache list twice. The first pass expires stale sessions but still records each one, expired or not, as `last`. The second pass then starts from that session and walks back through `prev`. When the oldest session has timed out, `last` is that now-expired session, and its `prev` probably no longer leads anywhere useful once `expire` unlinks it. So the walk ends at once and newer live sessions stay cached. I will only set `last` for sessions that survive the first pass. The second pass also expires whatever it reaches, but `cachedCount` is described as an idle count, so I will skip sessions whose `useCount` is not zero and keep walking. That keeps in-use sessions valid and lets trimming reach the idle ones behind them.

`close()` currently synchronizes on the instance. It then calls `expire`, which changes the shared lists. Those lists are probably guarded by the class lock, so I will take `SSLSession.class` around both the `valid` flag and the unlink. The test should cache a short-timeout session first, so it ends up oldest, then a normal one. After the short one times out it should set the size to 0 and reconnect. That reconnect has to do a full handshake, which shows up in the chain count.